The movie detail screen is broken: its view fields and its collect-button click handler carry binding annotations with no view ids, so nothing is bound. The top bar and image-loading calls use short method names that are unclear and do not read as the library's public API. The screen should compile, bind its views, show a working back button and the movie title, use the empty placeholder image while loading, and respond to the collect button.

Right now every field in ShowDetailActivity has a bare @BindView, and onClick has a bare @OnClick. Without view ids the binder cannot tell which layout view goes to which field, so topBar, the text views, img and collect are never wired up, and the collect handler is never attached. In init, the top bar calls f() and o(model.title), and bindModel calls T(R.mipmap.ic_empty) on the Glide request. These names are unclear and do not match what QMUITopBarLayout and Glide offer publicly.

I give each annotation its id: R.id.topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors, tv_content, img and collect, and @OnClick takes R.id.collect to match the existing switch case. I still need to check that each id exists in this screen's layout, and that topBar is spelled with a capital B here while some sibling screens use topbar. For the top bar I use addLeftBackImageButton() for the back button and setTitle for the title. For Glide I use placeholder. I keep the flow the same: the model comes from the "model" extra, the record is updated through MovieDao.updateRecord, and then bindModel runs. A missing extra still fails in init, as the comment warns.

The same repair is needed in the sibling screens: ProviderActivity, SimplePlayer, RecordActivity and SearchActivity, plus their display-helper and observer calls. A test should open the screen with a model and check that the title appears, that back finishes the activity, that the collect click reaches onClick, and that the placeholder shows while the image loads.